When a chapter in the lesson detail data has no childList in the JSON, asking it for its child count or whether it can expand crashes with a NullPointerException. A chapter with no lessons should report zero children and not be expandable, so the list still renders.

Right now DetailChapterLesson.getChildCount returns childList.size() directly, and the Javadoc even admits it throws a NullPointerException when childList was never set, such as when the JSON omits it. isExpandable just checks getChildCount() > 0, so it fails the same way. The expandable adapter probably calls both methods while it binds groups, which means one chapter without a childList can take down the whole screen.

I'll put a null check inside getChildCount and return 0 when childList is null. That keeps isExpandable correct without changing it, and chapters with a missing list look the same as ones with an empty list. I'd rather not initialise childList to an empty list, because how the JSON fills it in still needs a look. I'll update the Javadoc and the comment in isExpandable to match. A test should build a DetailChapterLesson with no childList and check that getChildCount returns 0 and isExpandable returns false. It should also check that a non-empty list still gives its size.